The haptic info parsing code copies the parsed JSON object into a redundant `finalJsonObject` local before reading `workspaceId`, `version` and `hapticMappings`. This is part of a wider cleanup of needless casts, raw types and redundant locals. The parser should read directly from the object with unchanged behaviour.

In `toHapticInfo`, `jsonObject` may be replaced by its nested "message" object, and then it is assigned to `finalJsonObject`. All three reads go through that alias: `getString("workspaceId")`, `getInt("version")` and `getJSONArray("hapticMappings")`. Nothing shown captures the alias in a lambda or inner class, which is the usual reason for such a copy. So I think it is leftover noise. I would still check the rest of the method for a later use before removing it.

The plan is to drop the alias and call the getters on `jsonObject` itself. Both names point to the same object at that moment, so the values read, the log output and any `JSONException` thrown stay the same. A test should parse one payload wrapped in "message" and one unwrapped. Both should give the same workspace id, version and mappings. This matches the cleanup in the other files, such as the diamond `new ArrayList<>` and dropping redundant casts.